An XdsReceiver cannot be reused. Once one message has arrived, every later waitForData call returns true at once, without waiting, and hands back the previous message's data. Each call should wait for its own message. The waiting thread should also never see the completion flag before the data and status are stored. A failed wait should not leave its listener attached to the connection.

Right now m_bIsMessageComplete is a plain boolean that is only ever set to true, and the field comment says this outright. setReceivedData sets it first and only then stores m_iNumBytesReceived, m_iStatusCode and m_DataArray. It runs on the connection's thread, so a waiter polling the flag can see true before those fields are filled in. Because the field is not volatile, the waiter may also never see the change. Since nothing clears the flag, a second waitForData just falls straight through. I'll make the field volatile and move the assignment to the end of setReceivedData, so the write publishes the fields written before it. waitForData will clear the flag on entry. If a null DataArray throws before the flag is set, the flag stays false, which is the right outcome there.

In the exception path of waitForData, the listener stays registered on m_instrumentConnection. I'll remove it before returning false so a stale listener can't later call setReceivedData on a receiver that has moved on. The normal removal path still needs a look. Tests should cover two waits in sequence, where the second times out when no message comes, and a wait that fails with an exception, after which no listener remains on the connection.